The cars list adapter's clear() and addCarGroups() do nothing today. Clearing leaves old style groups and their cars on screen under a message, and loading more groups never appends them. Clearing should empty the list, and adding should append groups after the ones already shown.

ExpAdapter extends ExpandableRecyclerAdapter<CarStyle, Car, ...>, but its clear() and addCarGroups(List<CarStyle>) bodies are empty. Any caller that resets the list, for example before showing an empty or error message, leaves stale style groups and cars visible. Paged or added results are silently dropped. The base class already exposes getParentList() and setParentList(list, preserveExpansionState), so I use those and skip hand-rolled item bookkeeping or notify calls.

For clear() I pass a fresh empty ArrayList with preserveExpansion false, because nothing should remain. For addCarGroups() I copy getParentList() into a new ArrayList, add the incoming groups, and set it with preserve true so groups the user expanded stay expanded. Copying avoids mutating the list the base class holds. I call super explicitly in case setParentList is overridden here, which still needs a look. A test should check that clear empties the item count and that appending keeps the earlier groups in order and keeps an expanded group expanded.